The local live-view test checks that a 4500 play component plays, captures a 640-wide JPEG and stops. It never checks fisheye correction on that stream, so a break in fisheye adjustment during live preview would go unnoticed. Coverage for this path is wanted.

Right now the test builds a play component from a LiveViewPCParam4500 with a LocalPCDevice and LocalPCChannel. It captures a JpegData, asserts picWidth is 640 and that the buffer starts with 0xFF, then asserts stop() succeeds and that the netsdk preview counter for INDOOR is 1. The fisheye path is never touched. The component probably sets the player's correction mode on the port it is playing on. That is where a mistake would hide, for example using the wrong or an unset port.

I'd rather extend this test than write a new one, because the call only makes sense while the stream is playing. It belongs after capture and before stop(), when the port is still valid. I'll call pc.fisheyeAdjustCtrl(1) and assert it returns true. A short comment will say the call acts on the playing port. I'll rename the test to localLiveViewPlaysCapturesAndCorrectsFisheye so the name matches what it checks. The stop and counter assertions stay as they are.